When the settings screen is rotated, or otherwise recreated, it ends up with two copies of the settings list stacked in its container. The back stack is also off, so back presses misbehave. After rotation the screen should show exactly one list, and back navigation should work as it does before rotation.

In onCreate, SettingMainActivity always builds a new FragmentSetting and adds it to the placeholder container under FRAGMENT_SETTING_LIST. The same transaction puts it on the back stack. On recreation the FragmentManager already restores the old fragment and its back-stack entry. Running the transaction again adds a second list on top and a second back-stack entry. That breaks the intent, stated in the existing comment, that the first back press pops the list and leaves the count at 0.

I'll do the add only when savedInstanceState is null and let the framework restore everything else. Looking the fragment up by tag first would also work, but the bundle check covers both the fragment and the back stack and is the usual idiom. SettingNotificationActivity and NotificationActivity have the same unconditional add, so they get the same guard. A Robolectric test should recreate each screen and assert the following:
- the container has one child;
- the settings back stack count is still 1;
- the notification list text survives.